The view-binding classes for item_bg, item_sframe, sub_pip_item, custom_tab, fragment_menu_editor and others use unreadable names for their nullability annotations (m0_2, o0_2 from package c), their root-provider interface (c_2), and their child-lookup helper (d_2.a). A reader cannot tell from these that one marks non-null, another nullable, or that the helper finds a child view by id. Static analysis and IDE nullness checks probably also miss them. The bindings should use the standard AndroidX nullability annotations and clearly named project types, and behave exactly as they do now.

BgItemBinding holds a LinearLayout root and one BorderImageView, imgBg. It implements c_2, and every parameter and return value carries m0_2, except the inflate parent, which carries o0_2, and the boolean attachToParent, which carries none. From where they sit, m0_2 clearly means non-null and o0_2 nullable, and c_2 is the contract behind the overridden getRoot. In bind, d_2.a(rootView, R.id.img_bg) looks up the child, and a null result breaks out of the missingId block so the missing view can be reported by name. The logic is sound. Only the names hide what each piece does.

I will switch the annotations to androidx.annotation.NonNull and Nullable rather than keep aliases, because lint and the IDE understand those directly. The interface and helper get descriptive names in app.view: RootViewProvider for c_2 and ViewFinder.findChildViewById for d_2.a. These are renames, not new behaviour. The inflate path, the comment about the parent supplying only layout params, the addView attach, and the missingId control flow all stay as they are. Renaming only the types in these files would break compilation wherever c_2 or d_2 are still referenced. So the sibling bindings (ItemSframeBinding, SubPipItemBinding, CustomTabBinding, MenuEditorBinding and the rest) change in the same pass, along with the declarations of the interface and helper themselves. I still need to check any other callers of c_2, d_2, m0_2 or o0_2, and the project should probably depend on androidx.annotation.

Tests should confirm that behaviour is unchanged. bind on a layout containing img_bg returns a binding whose imgBg is that view and whose getRoot is the LinearLayout. A layout lacking img_bg still fails with the resource name in the message. Inflating with a null parent and attachToParent false still works.